The view models in the history and stopwatch screens carry names that say nothing about their job: HistoryViewModel, HistoryViewModel2, HistoryViewModel3, and two classes both called StopwatchViewModel that have to be import-aliased to tell them apart. The shared delete channel is called just "store". Names should say what each class does, so that readers and the Koin wiring stay understandable.

In HistoryListFragment the screen's own view model is HistoryViewModel2. The activity-scoped one, HistoryViewModel3, exposes a field called `store`. HistoryRecordDeleteDialog writes the confirmed record id into `store`, and the fragment watches it, then calls deleteWithUndo when the value is non-null. Nothing is broken. The names just hide intent: "2" and "3" suggest versions, not roles. So I am renaming HistoryViewModel2 to HistoryListViewModel and HistoryViewModel3 to SharedHistoryViewModel, and its `store` becomes `deleteRequest`. The fragment then reads as what it does.

The work is mostly keeping every reference in step. The Koin module factories and imports need updating, and the aliased stopwatch imports can go once those classes get distinct names. The dialog's supplier and the getter it calls must change too, along with the KoinModulesTest class list. Behaviour has to stay the same: same constructor arity in each factory, same activity scoping, same observer. The test should keep proving that every renamed class still resolves from Koin. A stale name would otherwise only fail at runtime.